View model setup in PlayerListActivity and the other screens passes the Kotlin class through an unclearly named helper, `vl.u_2.a`. Readers can't tell what it does. The setup should use the standard Kotlin class lookup so the intent is plain, while keeping view model scoping and creation unchanged.

Right now PlayerListActivity builds its `ViewModelLazy` with `u_2.a(PlayerListViewModel.class)` as the class argument. The fragments do the same when they call `o0_2.b`. The name `u_2.a` says nothing. Judging by where it is used, it probably turns a Java class into a KClass. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly that and is what Kotlin itself emits for `::class`, so I'll call it directly. The store lambda, factory producer and extras lambda stay as they are, so scoping to the activity's ViewModelStore does not change. Before dropping the helper I should check that it does nothing beyond the conversion.

I'll swap the `vl.u_2` import for `Reflection` here and at every other call site that imports it. Each fragment and activity that builds a view model needs the same edit, using either the import or the fully qualified name. Once no caller remains, `u_2` can go if nothing else uses it. A test should confirm that the lazy still yields the same PlayerListViewModel instance on repeated access.